When the file transfer table is empty, asking for the newest or oldest transfer time through the OSS delegate does not give a usable value, because the DAO finds no row. Callers expect a plain Long, so the empty case should read as 0 rather than break.

The delegate's queryTopFileTime and queryBottomFileTime return the DAO's queryTopFileTime and queryBottomFileTime straight back as a non-null Long. An aggregate or top-row query over an empty table has nothing to give, so the DAO result is probably nullable, or is being made nullable alongside this work. Either way, the delegate's non-null signature has to absorb it. I keep the OSSDelegate contract as Long so that no caller needs to change, and I map a missing value to 0 with an elvis at the delegate. A fresh user with no transfers then gets 0 for both ends, which reads as "no time yet".

The DAO signatures need a look to confirm that they return Long?. If they still return a non-null Long, the elvis is harmless but unnecessary. A test should use an empty fileTransferDao and check that both methods return 0. With rows present, it should check that the real top and bottom times come back unchanged.